The hand-written query callables in app.entity, such as the budget lookup by ledger and status, still run on the project's own database wrapper. They take a storage SqlDatabase connection, use SqlStatement, implement the callback DbAction interface, and resolve column positions through a helper in app.ui.util.AdStats, a UI utility class. We want these callables to run directly on the androidx SQLite connection that Room hands to its blocking query lambdas. Query text, parameter binding, ordering and row mapping should stay exactly as they are, so callers get the same lists back.

Today BudgetQueryCallable implements DbAction, and its invoke(Object) casts the argument to SqlDatabase. It prepares "SELECT * FROM budget WHERE (ledgerId = ? AND status = ?) ORDER BY createTime DESC" and binds ledgerId to slot 1 and status to slot 2. It then looks up every column index once by name through AdStats.columnIndex before stepping through rows into BudgetEntity objects. The sibling callables (TransQueryCallable, TransDateRangeCallable, CategoryQueryCallable) follow the same pattern, so they all need the same move together.

The need comes from where these objects are handed. Room's connection-based execution passes an androidx.sqlite SQLiteConnection to a Kotlin Function1. Implementing Function1 with the existing invoke(Object) signature fits that contract with no adapter layer. Casting to SQLiteConnection and preparing an androidx SQLiteStatement keeps prepare, bindLong and step working as calls. I could keep DbAction and wrap each callable in a bridge. That would leave the private storage types alive just for these classes, so I would rather switch the types directly.

For column lookup I use SQLiteStatementUtil.getColumnIndexOrThrow instead of AdStats.columnIndex. That takes the dependency on a UI util class out of the data layer and matches what Room-generated code does. One difference needs checking: the name says it throws when a column is missing. I don't know whether AdStats.columnIndex returned -1 or threw, so the mapping code past the visible lines still needs a look. If it guarded on -1 to skip absent columns, that guard now never fires, and a missing column fails fast instead. For SELECT * on budget every listed column should exist, but TransQueryCallable and CategoryQueryCallable run caller-supplied SQL, where a narrower projection would now raise. The comments about resolving indexes once before the loop stay accurate.

Elsewhere, the call sites that build these callables and run them against a connection need to pass them where Room expects a Function1. Any remaining users of DbAction, SqlDatabase, SqlStatement and AdStats.columnIndex need checking, both in the unshown files and in code outside this package. A test should run the budget query on an in-memory Room database with rows across two ledgers and several statuses. It should assert that only the matching ledger and status come back, ordered by createTime descending, with every field mapped.